OrderViewModel can't currently be built by the dependency-injection graph. Its collaborators, the per-ticket-type make-order use cases, have to be wired up by hand. The view model should be constructed through injection like the other view models and use cases, so that wiring stays consistent and less boilerplate needs maintaining.

Right now OrderViewModel has a plain Kotlin primary constructor. It takes BicycleMakeOrderUseCase, CommuterMakeOrderUseCase, CommuterFlexMakeOrderUseCase and more, but nothing tells an injector how to build it. The project is moving to javax.inject constructor injection. Many other view models and use cases, such as OnboardingPermissionViewModel, OneTicketViewModel, BicycleConfigViewModel and ResetPurchaseTokenUseCase, are getting @Inject constructor in the same sweep. This class has to follow, or the graph can't produce it. The smallest fix is to annotate the existing constructor and import javax.inject.Inject. I'd rather not write a provider or factory method, because that just moves the hand wiring somewhere else.

Each parameter type must also be injectable. I still need to check that every make-order use case gets @Inject or has a binding. Any existing manual factory or module entry for OrderViewModel probably has to go so there's no duplicate binding. A test should confirm the graph can build OrderViewModel.